The earnings tab computes "yesterday" by subtracting one from today's day number. On the first of a month that gives day 0, which is not a real date, so yesterday's share is requested for an invalid day. The yesterday-new-earnings figure should also actually appear in its field on the tab. Both should work on any day, including across month and year boundaries.

The present code takes curYear, curMonth and curDay from the Calendar and passes curDay - 1 to buildDate. On the 1st this yields "yyyy-MM-00". On 1 January it should instead be 31 December of the previous year. The fix is to let the Calendar do the arithmetic. I call calendar.add(Calendar.DAY_OF_MONTH, -1) and read YEAR, MONTH + 1 and DAY_OF_MONTH back from it, which rolls the month and year over correctly.

curYear, curMonth and curDay are already captured before the add, so mDate (built by buildMonth) and the month display still refer to the current month. I still need to check that nothing later reads calendar expecting today.

Separately, the view setup never looks up yestodayNewTv from R.id.yestoday_new_tv, so the field that shows yesterday's share is probably null when results arrive. I add that findViewById next to the other lookups.

A test should log in as the seeded creator and open the earnings tab. It should check that yestoday_new_tv shows the backend's share for LocalDate.now().minusDays(1). Ideally it also covers a first-of-month and a first-of-year clock.